The goods tests (commodity add, editor, category grid and goods list) still carry debugging leftovers: they save screenshots of several screens into the build's target folder and run every test under Robolectric's native graphics mode only so those images can be drawn. Nobody uses the images, and native rendering makes the suite heavier and harder to run everywhere. The tests should stop producing screenshot files and run in the default graphics mode. They must still pass reliably, including the steps that press the same button twice in a row.

Four test classes are annotated with GraphicsMode NATIVE and call StartApp.screenshot with a File under target, for example goods-add.png, goods-search.png, goods-editor.png, goods-categories.png and goods-list.png. The annotation is there only so the screenshot helper can render real pixels. I want to drop both the calls and the annotation from each class, together with the StartApp, GraphicsMode and java.io.File imports that become unused. Some test methods declare throws Exception only because of the screenshot call, so I remove that clause where nothing else in the method needs it.

The catch is that the app ignores clicks on one view that come closer than 50 ms apart. In EditorCommodityActivityTest the screenshot sits between the first btSave click, which is rejected with the group-price toast, and the second one that should save. The time spent drawing it is probably what kept the two clicks apart. Without it, the second click would likely be dropped and waitFor(a::isFinishing) would never succeed. The search screen has the same pattern: tv_search is clicked with an empty field, then again after "饮" is typed. No screenshot sits between those two clicks, but the slower native mode probably spread them out as well. I could turn the debounce off in tests or drive a fake clock, but I would first need to check how the debounce reads time, and it may use the real clock. A short real sleep of 100 ms before each repeated click is simple, keeps well clear of 50 ms, and gets a comment that explains it.

Because of Thread.sleep, the two methods that use it must still declare a checked exception, so I need to confirm they keep a throws clause. I should then run the four classes in the default graphics mode. I expect the repeated clicks to be accepted, the saved-successfully toast and activity finish to occur, the search to page from 17 to 19 items, and no png files to appear under target.